The two timed overloads of `MsgTipManager.show` (with and without an end listener) repeat the same code: the activity check, showing the tip, remembering the dialog, and the delayed dismiss. A fix to one can easily miss the other. I want a single code path for timed tips. Behaviour must stay exactly the same for callers that pass a listener and for callers that do not.

Today the four-argument `show` casts the context to an `Activity`. It returns early if the activity is finishing or `ActivityCollector.seleteActivityIsOpen` reports it closed. Otherwise it calls the three-argument `show` and captures the current `alertDialog` as `tipDialog`. It then posts a runnable to `handler` after `time`. That runnable re-checks the activity and dismisses the captured dialog, so a newer tip shown in between does not stop this call's tip from being dismissed. The five-argument overload repeats all of this and also invokes `OnEndLitener` after the dismiss. The only real difference is the listener, so I make the four-argument version delegate to the five-argument one with a null listener. I keep the fuller overload rather than the other way round, because the listener variant already holds the shared logic.

Passing null means the runnable in the five-argument overload must tolerate a missing listener. I still need to check that it null-checks `onEndLitener` before calling it, and add the check if it does not. I also merge the two runnable comments into one that states both behaviours. A test should pin down three cases. A timed tip without a listener dismisses after `time` with no exception. With a listener, the listener fires after the dismiss. If the activity closes before the timer fires, neither the dismiss nor the listener runs.